The logging interceptor is hard to read and easy to misuse because its names lie. The builder setting that picks the Android log priority is called a "header count", so callers write setHeaderCount(Log.INFO). The interceptor keeps its builder in a field called logger, even though the builder has its own logger. The response headers sit in a variable called url. I want the names to say what each thing is, so the priority setter reads as setPriority. Logging behaviour and output must not change.

Today the interceptor stores its LoggingInterceptor.Builder in a public field named logger. It reads enabled once in the constructor through Builder.isEnabled. It merges any extra headers from buildHeaders() into the request. It returns early when logging is disabled or the level is Level.NONE. Otherwise it logs the request, times the call with System.nanoTime, and logs the response. For readable subtypes (json, xml, plain, html) it reads the body string, formats it, logs it, and rebuilds the response around a new ResponseBody with the same media type. The logic is sound. The names are the problem.

The worst one is headerCount on the Builder. It defaults to Log.INFO, and HttpLogPrinter.print passes it as the priority argument to LogWriter.log or LogUtils.log. It has nothing to do with headers. The class Javadoc even lists "headerCount 4" as a default, which looks like a count when it is really a log level. Next, the interceptor's field is named logger while the Builder has its own field logger of type LogWriter, so logger.getLogger() would read like nonsense. In intercept, the local url holds response.headers().toString(). Then contentType1 and contentType2 hold the response MediaType and its subtype, and they sit next to a request-side contentType.

I could leave the API alone and only fix the comments. The code half suggests that, since the HttpUtil call site already carries a note saying the value is the log priority. But a comment at each call site does not fix a misleading public method. The next reader of HttpLogPrinter still sees getHeaderCount() fed into a log call. So I rename the field, getter and setter to priority, getPriority and setPriority. I rename the interceptor's field to builder, and the locals to headers, responseMediaType and responseContentType. I also update the Javadoc to say "priority Log.INFO". I am not keeping deprecated headerCount aliases. The callers I know about are HttpUtil and HttpLogPrinter, and I update both now. Still, the fields are public, so I need to search the project for any other reader of headerCount or of the interceptor's logger field.

The renames must not change behaviour, so I check the awkward spots. The new local headers in intercept must not clash with anything. The request-side Headers local of the same name lives inside the if block that merges headers and has gone out of scope by the later use, so there is no shadowing. It is still worth a second look. The comment about enabled being read once still holds, because the constructor still copies it. The response wrap still uses the same MediaType object, now named responseMediaType. The null check on the subtype still guards the readable-text test.

Besides HttpLogPrinter.print and the HttpUtil setup block, anything else that reflects on or serialises the Builder fields would need care. I expect none, but I should confirm with a project-wide search. The Glide changes going in alongside are separate cleanups and do not touch this logic.

A test should pin down a few things. A default Builder reports getPriority() equal to Log.INFO. setPriority returns the same builder and changes the value that HttpLogPrinter passes to a stub LogWriter's log call. Calling setEnabled after the interceptor is built does not change whether that interceptor logs. With logging on, a json response is logged with the header string and comes back with an identical body and media type. A binary response goes through logResponse and is returned untouched.